TopAppBarContentAdapter still calls the conversation top app bar, the survey CTA button and the create-ticket screen through single-letter entry points (ConversationTopAppBarKt.c and its siblings). It forwards the captured changed flags unmodified and returns whatever those calls return. The neighbouring renderer and lambda classes are moving to the composables' real names and to the standard Compose restart-lambda contract. This adapter should follow: call each composable by its proper name, hand the composer and flags over in the order that name expects, and return Unit from invoke. It should keep today's per-kind dispatch and per-branch argument order.

Right now invoke switches on kind. Kind 0 goes to the top app bar, kind 1 to the survey button, and every other value to the create-ticket screen. Each branch calls a terse helper. That helper gets the six captured arguments, then changed and changedFlags, then the composer from p1 and the boxed Integer from p2, and its result is returned as is. The helpers hide the actual call into the composable, so the adapter depends on an unclear indirection instead of the public signatures. The sibling thunks and lambdas are being moved off that indirection, and this adapter has to match them or it stays the odd one out.

I'll call ConversationTopAppBar, SurveyCtaButtonComponent and CreateTicketContentScreen directly. Each gets its six arguments, then the Composer, then updateChangedFlags(changed | 1), then changedFlags. After the call the branch returns Unit.INSTANCE. This is the usual shape of a Compose restart lambda: bit 1 marks that the call came from recomposition, and updateChangedFlags normalises the rest. That is also the form the other files use, such as ComposableStateRenderer and ComposableWrapperLambda. The p2 argument is no longer read, which matches those files too. Only the first changed word gets updateChangedFlags. changedFlags goes through untouched, the same as changedDefault in ComposableStateRenderer and ComposableWrapperLambda. I also need imports for RecomposeScopeImplKt and kotlin.Unit.

The casts and argument orders stay exactly as they are. The comments already say kind 1 puts the String and List before onBack, and the default branch puts content before onBack. Swapping any of those would compile against Object fields and then fail at runtime. A test should check these things: each kind reaches its composable; unknown kinds still fall to the ticket screen; invoke returns Unit; and the first flag word arrives with bit 1 set.